Several names in the game code describe things they do not do, and that makes the code hard to follow. The screen callbacks are named as if they moved a viewport or added the object to a render container, when they really handle touches and interruptions. The profile arrays called "stars" and "flags" actually hold the highest unlocked level per mode and which bonus lives were claimed. The tile class and the sound manager field have misleading names as well. Rename all of these to say what they mean, and update every caller and test. Behaviour and the saved profile format must not change.

LevelScreen implements Renderable, and MainCanvas forwards events to it through the interface. MainCanvas.pointerPressed calls setViewport, pointerDragged calls moveViewport and pointerReleased calls scrollViewport. hideNotify calls hide, showNotify calls reset, and the first screen gets show. The Slovak doc comments on the interface talk about changing, shifting and subtracting from a viewport and about adding and removing the object from a render container. Inside LevelScreen, though, setViewport stores touchX/touchY and hit-tests the level grid. hide stops the sound and reacts when the game is running. show loads GameProfile and sets the first screen. The names and comments describe something else entirely.

GameProfile.levelStars[mode] is compared against level numbers. Once a level is cleared it is bumped by one while it stays below 239, and it sets the starting page of the level grid, so it is the highest unlocked level. levelFlags is indexed by (record + 1) / 10 - 1 and is set when a bonus level gives a life, so it records claimed bonuses. I will rename them to unlocked and bonusClaimed. MainCanvas.engine is a SoundManager and becomes sound. The tile type sk.minotra.level.SpriteFrame holds row, col, type, rotatable and a sprite, so it is a board tile and becomes Tile. The other classes will need the matching renames.

For the interface I am using the MIDP canvas names: pointerPressed/Dragged/Released, hideNotify, showNotify, plus start for the first activation. Because MainCanvas methods with those same names forward to them, the call path becomes obvious. I also thought about adapter names such as onTouch. Mirroring the platform callbacks is simpler, and the comments can then say what each event means: finger down, finger moved, finger lifted, pause on interruption, resume afterwards.

Some casts become unnecessary along the way. advanceTile((SpriteFrame) null) has only one overload, so a plain null works. The (short) (int) double casts on refillSeconds can be a single (short) cast. The ((Canvas) canvas).repaint() cast can go, along with the Canvas import, but only if the field's declared type already exposes repaint(). I need to confirm that type before relying on it. None of these changes alter behaviour, because a long-to-short narrowing through int gives the same low 16 bits.

The risk is persistence. GameProfile writes soundEnabled, lives, refillSeconds, then 72 booleans, 3 shorts and 720 shorts in that order. The renames must keep that order and those lengths so existing records still load. In MainCanvas I am also renaming the private sec2 to lastTickTime, because it holds the time of the last tick. The FPS arithmetic does not change. GameMidlet.quit and any other user of MainCanvas.engine need updating, and I should search the tree for leftover uses of SpriteFrame, levelStars, levelFlags and the old interface methods.

The tests need the same updates. HintUndoTest and LevelSelectTest seed GameProfile.unlocked and bonusClaimed, and the undo check casts tiles to Tile[]. Those tests should still show that clearing the tenth level with fewer than ten lives adds a life and sets bonusClaimed[0]. They should show that undo puts the tile back, with movesUsed and undoCount at zero. A save and load round trip should restore unlocked and bonusClaimed unchanged. Touch dispatch through MainCanvas should still reach the level grid, which shows the renamed callbacks are wired.